Several Robolectric test classes, this billing test among them, each carry their own private copies of the helpers that run the main looper and wait for background work. The copies differ in how long they wait and in whether a failure says anything. We want one shared set, so waits behave the same everywhere and failures explain themselves.

In this test, idle() runs the main looper through its shadow. await(BooleanSupplier) polls the condition up to 100 times, sleeping 50 ms and idling between tries, then asserts with no message. The sound fixtures have a version that allows 200 tries and takes a message. The HTTP test measures a 10 s wall-clock limit. The video layout test has another copy, plus a front-camera setup. I'll move all of these into one public final class in the host test package. It gets idle(), await with a message, and await without one, which delegates with a default "condition not met in 10 s". Here I only swap the private helpers for static imports. The call sites stay as they are, and the Looper and BooleanSupplier imports go.

One side effect: this test now waits up to 200 tries rather than 100. That only lengthens a failing run; a passing one is unaffected. The shadowOf import stays because the test probably still uses it elsewhere. The existing billing tests should pass unchanged. The shared class is where the timeout and the failure message get settled.